Paging in the personal dynamics list is unreliable. Stopping at the bottom again while a page is still loading fires another request. A page that fails to load or parse is skipped rather than retried. A parse error hides the whole list behind an error message, and a failed page can even stop paging for good. After a page loads, the list jumps to the wrong spot. Once paging stops, a full reload does not turn it back on. Loading more should be dependable: one request at a time, failed pages retried, loaded content kept on screen, and the view placed at the start of the new items.

Right now the scroll listener in onCreate checks whether the last visible row is the last item. If isupdate is true, it bumps page and calls requestPageObject straight away. Nothing records that a request is already in flight, so every scroll stop at the bottom before the response arrives sends another request for a higher page. I'll add a loading flag. It is set just before page is raised and cleared first thing in onFinished, so it is released on both success and failure. Disabling the listener would also work, but it is clumsier than a simple flag checked where the request starts.

Failure handling is the other half. When hasError2 is set or lresult2 is null, onFinished only shows a toast. page stays raised, so the next scroll asks for the following page and the failed one is lost. I'll lower page in that branch. In parsePageObject, the JSONException catch only prints the stack trace and never sets error. The "if (!error)" branch then runs on half-parsed data, and the later toast logic may decide nothing new arrived and set isupdate to false. That stops paging because of a parse error. I'll set error in that catch, and also in the matching catch earlier in the file, which probably belongs to the full-reload parse and has the same gap. At the end of parsePageObject, error now lowers page instead of going through the success or "nothing new" toasts, so a broken page is retried and never switches paging off.

Partial parses leave debris. Themes appended to fatherlist before the exception would stay and show up beside the retried copy. Since befornum already records the size before parsing, I'll clear fatherlist from befornum to the end in the catch. The first thing parsePageObject does today is mData.removeAll, which empties the child data before we know the page is good. I'll move that clear into the success branch, just before the rebuild loop, so an error leaves the children the adapter already has untouched.

The error branch currently hides the list and shows the error text in nodatetv. For a later page that wipes everything already loaded. A toast carrying the same error string is enough here. The empty-list message for a successful parse with nothing in fatherlist stays as it is.

Positioning is wrong because setSelection(fatherlist.size()) takes a flat position. In an expanded ExpandableListView, flat positions count child rows too, so a group count lands somewhere in the middle. setSelectedGroup(befornum) puts the first newly added group at the top, which is what the user expects after "成功加载N条新动态". Lastly, the full reload path sets page back to 1 but not isupdate, so after one empty page, paging is dead even after a reload. Resetting isupdate there matches what the comment about a full reload implies, and I'll update the comments that describe the old behaviour.

A test should check several things. Two bottom-scroll events before the response should send only one request. A network failure followed by another scroll should request the same page number again. A malformed page should leave the visible list, mData and fatherlist as they were, keep isupdate true, and leave page at its previous value. After a good page, the selected group should be the first new one. After an empty page and then a full reload, scrolling to the bottom should request page 2 again.